The driver profile picture, share link and banner URL on the ride-accepted screen sometimes come out wrong. Any link that legitimately contains percent-encoded characters, such as an escaped query value, is altered before the screen uses it, which breaks images and shared links. These three values should reach the screen exactly as they were stored in the saved state, like every other argument.

The secondary constructor of RideAcceptedArgs reads each field straight from the SavedStateHandle. The exceptions are driverImage, linkToShare and bannerUrl, which go through Uri.decode. The doc comment says this undoes percent-encoding, turning %2F back into /. The navigation layer probably decodes route arguments already before they land in the handle, so this is a second decode. That second pass turns any escape that belongs to the real URL, like %2F or %20 inside a query value, into a raw character and changes the link. I will read the three keys directly, as the other fields are read, delete the sentence in the comment about decoding, and remove the android.net.Uri import. Dropping the import also means the constructor no longer calls a framework static, so it can probably be exercised in a plain JVM unit test.

The risk is a caller that relies on the extra decode, for example one that encodes these values twice when it builds the route. I still need to check the route builders for these keys and confirm how the arguments are encoded and decoded on the way in. A null value still yields a null field. A test should seed the handle with a URL containing %2F and check that linkToShare keeps it byte for byte. It should do the same for the image and banner keys, and check that missing keys give nulls.